When the native decoder fails to connect, for example because its configuration file is missing, the failure is silently ignored. Decoding goes on against a native side that was never set up. Later calls do not retry, because the image size is already recorded as the maximum. A failed connect should surface as an error on every decode attempt until a connect actually succeeds.

In BarcodeDecoder the size check reconnects only when the requested width or height is larger than the stored maximum. It stores the new maximum first and then calls Connect without looking at what it returns. If Connect reports a nonzero status, nothing notices. The stored maximum already covers the size, so the next DecodeBitmap at that size skips Connect and runs on a disconnected native side. I'll compare the result against CamApiOk and throw a DecoderException that includes the status. I'll also reset MaxImageWidth and MaxImageHeight to zero before throwing, so the next call sees a size increase and tries to connect again. Restoring the old maximums instead would skip the retry for any size that fit under them, and that is exactly the stale state I want to get away from. On the camera path, the OnFrame handlers already catch exceptions and call Failed. They should also clear decRun there, so that one frame that throws does not block the frames after it. The camera test should check that.

For the test I'll write a Robolectric shadow that extends the existing ShadowBarcodeDecoder and overrides Connect to return 1, which simulates a missing config file. I'll apply it with @Config on a single test. The test creates an image decoder for QR and asserts that DecodeBitmap throws DecoderException twice in a row. The second throw proves that the retry happens and that the error is not swallowed after the first failure.